Local broadcasts in the app are wired together purely by matching string literals. Senders and receivers each spell out action names like "BROADCAST_STATE", "BROADCAST_LOCATION", "BROADCAST_GPS" and "BROADCAST_ORDERS", plus extra keys, by hand in many activities, fragments and presenters. A typo or rename on one side makes delivery stop silently, with no compile error and no runtime error. Several comments already warn about this. We want every sender and receiver to share a single definition of each action name and extra key, so that mismatches can no longer slip in unnoticed. Runtime behaviour should stay exactly the same.

Right now MainActivity has three BroadcastReceivers: userStateBroadcastReceiver, locationBroadcastReceiver and gpsBroadcastReceiver. Each one compares intent.action against a hard-coded string. The state and location receivers also read their payload with getStringExtra using another hard-coded key. In onStart the same strings are typed again into the IntentFilters passed to LocalBroadcastManager.registerReceiver. The senders are MainPresenter, SchedulesPresenter, AccountPresenter and ActiveOrdersPresenter, and each builds Intent("BROADCAST_STATE") and puts "BROADCAST_STATE_EXTRA_STATE" with its own copy of the literal. Nothing ties these copies together. The comments in the presenters say it plainly: renaming either string stops delivery without any error.

My plan is to move each action and extra-key string into a shared AppConstants object in the app's root package, then import the individual names statically. That keeps call sites like `action == BROADCAST_STATE` almost as readable as before. I considered two alternatives that the code itself hints at. One is putting constants on a companion object in each receiver class, such as MainActivity. That would make presenters depend on activities, and the state action has several senders but only one receiver (MainActivity). A central object fits better. The other is a sealed type or enum for actions. That would mean rewriting how the Intents are built, which is more than this needs. The constant values must stay identical to the current literals, so nothing registered anywhere changes meaning.

Other places have to change in the same pass. AccountFragment and HubsActivity register for the location action, and HubsActivity also reads a parcelable location extra. ActiveOrdersFragment listens for the orders action. All the presenters send the state action. Whatever posts BROADCAST_LOCATION, BROADCAST_GPS and BROADCAST_ORDERS, most likely the location service and the messaging service, still needs a look so it uses the constants too. I should also grep for any remaining quoted "BROADCAST_" literals so nothing is left half-migrated. The register/unregister pairing in onStart/onStop must stay as it is. The comment in MainActivity about unregistering in onStop still applies.

Edge cases are few because the values don't change. One is a null intent or an unrelated action reaching these receivers, which should still be ignored. Another is a missing extra: getStringExtra returns null, and the let block still skips setState. A useful test sends an Intent built from the shared constants through LocalBroadcastManager and checks that MainActivity's state receiver calls setState with the extra. A simple unit test could also pin each constant's value to its current string, so a future rename can't quietly break anything still using an old literal.